Success tips across the app call setTipDialog with a bare 2 as the icon type. A reader cannot tell from the call site what icon this shows, and it is easy to pass the wrong number. Callers should state the success icon by name, with the same on-screen result.

In HnWithDrawActivity, a successful withdrawal request updates the user's cash. It then calls setTipDialog("申请成功，请等待审核", 2, ...) with a listener that closes the screen once the tip is dismissed, unless the activity is already finishing. The 2 is a magic number. Several other screens use the same pattern: the order refund, appeal and comment screens, the room dialogs and the skill order screen. They all pass 2 for a success tip. Nothing at any of these call sites says what 2 means.

I'll use the named constant HnTipDialog.ICON_TYPE_SUCCESS in each call and import HnTipDialog where it isn't already imported. I should confirm that the constant equals 2 so the icon shown does not change. I keep the int parameter rather than switching setTipDialog to an enum. An enum would change the signature in BaseActivity and break every caller at once. The dismiss listeners and the isFinishing guards stay as they are. There is no behaviour to test beyond checking that each success tip still shows the same icon.